The camera-and-composer tests for broadcast posting leave three behaviours unchecked. The camera screen should ask for the microphone as soon as it opens (videos need it), while photos still work if it is refused. The composer's Share button should open the share screen with the captured photo. A picked video's preview should hold exactly one player, even after the composer is paused and resumed. These tests are wanted so that none of these can regress unnoticed, and so the camera screen's permission handling is covered with one permission refused.

The cameraScreen helper grants camera, both storage permissions and RECORD_AUDIO, then registers a front camera. Every test therefore runs with everything granted, so nothing exercises the new upfront microphone request in RecordingActivity. There, outside frame mode, a missing RECORD_AUDIO is asked for together with camera and storage under code 1. If only audio is missing, it is asked for alone under code 3, and the answer changes nothing. To reach that path, I let the helper take a varargs list of permissions to deny after the grant, using the shadow application's denyPermissions. With no arguments it denies nothing, so existing callers keep their behaviour.

In the photo test I deny only RECORD_AUDIO. Camera and storage are still granted, so hasPermissions is true, initCamera runs, and the separate audio-only request goes out. I assert that the last requested permission's first entry is RECORD_AUDIO. The rest of the photo flow then continues unchanged, which pins down that a refused microphone does not block taking a photo.

That test is also the natural place to cover Share in the composer. The share button only makes sense once the file behind the draft is ready, and the composer probably prepares it asynchronously into a private field, shareFile. Reading that field through ReflectionHelpers inside Screens.waitFor with a 5000 ms limit avoids clicking too early and getting a flaky failure. Once it is set, I click R.id.share. I check that the next started SharePostActivity carries the draft's description, which is the photo path, as "extra_share_post_file". That shows the shared file is the photo itself and not a copy or something else.

The video test needs more control than Screens.open gives. I need to pause and resume the composer, and Screens.open probably builds the activity without exposing its controller. So I take the intent through Screens.nextTo and build it myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing TYPE_VIDEO check, I call pause().resume(). Then I count the children of R.id.mHolder that are EMVideoView instances and assert there is exactly one. Counting the type, and not only the child count, keeps the assertion on the point: a resume must not stack a second player over the first, and other views in the holder can change freely. The lifecycle step matters because a setup that adds a player on resume would pass a check done only after the first setup.

Some production changes travel with these tests. RecordingActivity gains the audio request logic and updated comments on hasPermissions and on request code 1. CreateBroadcast gains an encodingAudio flag, set when convertAudioToMp3 starts and cleared in onPostExecute, which is meant to hold the upload back until encoding finishes. It also stops with a toast when MediaPlayer.create returns null for a picked video, as RecordingActivity already does. Whatever makes shareFile available and keeps the preview to one player also has to be in CreateBroadcast. I still need to confirm that the field name and the extra key match what the test reads.

The test needs new imports: ViewGroup, EMVideoView, SharePostActivity, ActivityController and ReflectionHelpers. The assertions I want are: the microphone is requested when it is the only permission denied; a photo is still taken and reaches the composer; Share carries the photo path; and a picked video shows exactly one player after a pause and resume.